Plugins never receive plain survey events. The translation from core events to plugin events builds a plugin survey event and then drops it, so a core SurveyEvent with no more specific counterpart reaches plugins as nothing. Separately, the plugin pre-survey-delete event reports the user id where the survey id belongs. Plugins need both to carry the correct survey id. The same fix is needed in every copy of PluginBus.

In getPluginEvent, the first check is for SurveyEvent. It casts the event, constructs a com.bridalix.survey.plugin.event.SurveyEvent with a null listener and sets its survey id. It never returns that object, so control falls through the remaining instanceof checks. A plain SurveyEvent ends at the final return null, and callers get nothing to dispatch. The PreSurveyDeleteEvent branch has a second defect: it calls setSurveyId with oe.getUserId(), so plugins get a user id labelled as a survey id. That is a simple copy slip, and the fix is to read getSurveyId().

Adding a return to the existing SurveyEvent block is the obvious fix, but it would be wrong where it sits. Several of the core event types checked below it are probably subclasses of SurveyEvent, such as the pre-survey ones. A returning check at the top would capture those and hand plugins the generic type instead of their specific one. So I move the generic SurveyEvent mapping to the end, after every specific branch, as a fallback with a comment saying why. Unrelated types still get null. The same pattern appears in the other PluginBus copies, and I apply the identical change to each.

Tests should pin down three things. A bare SurveyEvent must yield a plugin SurveyEvent with the same survey id. A PreSurveyDeleteEvent must carry its survey id, not its user id. Specific survey-related events must still map to their own plugin types rather than the generic one.